Selecting an entry in the Swing combo box with setSelectedIndex from code does not update the variable it is bound to, while setSelectedItem does. Both should reach the listeners consistently, without the combo box and its bound variable endlessly updating each other.

Today SwingComboBox overrides setSelectedIndex to raise m_Selecting, and the wrapped listener skips onAction while the flag is up. That silences every programmatic index change. Meanwhile setSelectedItem is not covered by the override, so it still notifies. The guard probably exists to stop a feedback loop: the bound variable pushes its value into the combo, the combo fires, and the listener writes the variable back. Blocking by call path is the wrong cut, though.

I'll remove the setSelectedIndex override and guard against reentrancy instead. A flag, m_Notifying, is raised around listener.onAction in a try/finally, and any action event that arrives while it is up is dropped. A selection set from inside a listener then doesn't come back around, but any other selection, from code or the user, notifies. One edge still needs a look: an outside unit.setValue probably now sets the index and fires the listener, which writes the same value back to the variable. I should check that the variable tolerates that. The class comment needs rewording.

The test should use setSelectedIndex(1) and expect the variable to become 2. Setting the variable back to 1 should still return the selection to index 0.